In the repayment detail bottom sheet, the tag list's flexbox layout is set up through unclear calls (V2(0), W2(1), U2(0)), so no one can tell how tags are laid out. It should plainly say that tags run in rows, wrap onto new lines, and align to the start.

Inside BottomSheetDetailRepayment, the tags RecyclerView gets a SafeFlexboxLayoutManager whose apply block calls V2(0), W2(1) and U2(0). Those names say nothing, so a reader can't tell which flexbox property each one sets or what the bare integers mean. From the values, this probably sets a row direction, wrapping, and start justification. I want to assign flexDirection, flexWrap and justifyContent on FlexboxLayoutManager using the FlexDirection, FlexWrap and JustifyContent constants. That needs three new imports.

I'm keeping SafeFlexboxLayoutManager and the existing adapter wiring as they are. The open risk is that my guess at the numeric constants is wrong. Before relying on it, I need to check that ROW, WRAP and FLEX_START really equal 0, 1 and 0 in the flexbox library version the project uses. The binding class also changes in step, which renames fields such as rvTags and btnStartTask. Any code that still uses the old binding names needs a look. A UI test should confirm that several tags wrap across lines and are left-aligned.